The history screen's click handling no longer compiles. The view binding no longer has a selectAllButton field, because the select-all control's view id is now selectAll. The select-all / unselect-all label needs to update again when items are selected or cleared from history.

In HistoryClickListener, both the select-all path and the clear path set the button label through activity.getBinding().selectAllButton. One writes txt_unselectall and the other writes txt_selectall. The generated binding now exposes this view as selectAll, so those references break the build. The other selection code is being moved to the same generated names: selectAll, txtSelected, deletebtn or deleteBtn, btnSave and edKeyword. I'm matching what the binding generates rather than adding an alias field or renaming the layout id back. An alias would drift from the layout, and reverting the id would fight the rest of the rename.

The only change is the field name. The label strings, the selectAllEnabled toggling, the weak references and the use of the application context on the clear path all stay as they are. HistorySelectionUpdater uses deletebtn while SelectionUpdater uses deleteBtn, so that casing still needs checking against each layout. A test should check that tapping select-all shows the unselect-all text, and that clearing shows the select-all text again.